On the property input page, setting the flag attr[534] to 0 blanks the dependent fields attr[639], attr[641] and attr[643], but attr[645] keeps its old value. Clearing the flag should blank attr[645] too, so no stale detail value is left behind.

The restriction on attr[64], together with attr[65], keeps flag attr[534] in line with its detail fields. Any positive detail forces the flag to 1, and a flag of 0 should blank the dependent detail fields. The action list for the flag-0 case holds an ActionAssign for attr[639], attr[641] and attr[643], each set to ValueNothing.valueNothing with isRef false. attr[645] has no such assignment, so after the flag is cleared it keeps whatever was last entered. That leaves the page inconsistent with its own rule. I will check whether attr[65] or another restriction needs attr[645] handled too.

The fix is one more ActionAssign for attr[645] in that same list, written in the same form as the others, plus an update to the comment that names the blanked fields. I could blank it from a separate restriction, but that would split one rule across two places. A test should set attr[645] to a value, set the flag to 0, and assert that attr[645] comes back as nothing while the other three fields still blank as before.